The multi-directory pack creator has three problems. First, it splits relative paths using the platform file separator as a regular expression. That works for "/" but breaks on systems whose separator is a backslash. Second, the flag that tells the processing loop the directory walk has finished is shared between two threads without any visibility guarantee. Third, if the walk fails with an exception, the flag is never set, so the loop keeps polling forever. The tool should work on any platform's separator and should always finish once the walk stops, however it stops.

Today the output-path code takes the part of the file's absolute path below topDir and calls split(File.separator) on it. split treats its argument as a regex. "/" is fine, but a lone backslash is an incomplete escape and makes an invalid pattern, so on Windows this line throws instead of returning path elements. The existing comment already admits this. I will quote the separator with Pattern.quote so it matches literally. That is simpler than special-casing backslash, and it stays correct for any separator. The rest of elems handling is unaffected: the last element still has ".zip"/".ZIP" stripped.

The walker runs on its own anonymous thread and calls setEndOfDirs() when visitDirsAndSubdirs returns. The main loop reads endOfDirs after each poll that finds the queue empty, and the poll times out after 10 seconds. endOfDirs is a plain boolean, so the Java memory model does not promise the loop ever sees the write. I will make it volatile; it is a single write-once flag, so I don't need an AtomicBoolean or a lock. I will also move the setEndOfDirs() call into a finally block. If visitDirsAndSubdirs throws a RuntimeException, the flag is still set and the loop drains what was queued and then stops, instead of spinning forever.

I will also swap the order of the stop check to read endOfDirs first and then queue.isEmpty(). The volatile write happens after the walker's last put. So once the loop sees the flag true, every item the walker queued is visible, and an empty queue at that moment really means no more work. With the old order the loop could see an empty queue, then the walker could enqueue and set the flag, and the loop would stop with an item left unprocessed. I will reword the javadoc and the inline comment to match. The exception itself still goes to the thread's default handler; I'm leaving that alone.

Tests should cover three things. Splitting a backslash-separated suffix should give the right elements, which probably needs a helper that takes the separator. A walker that throws should still let the main loop finish. Every queued item should be processed before the loop stops.